The user detail screen still leans on pieces the rest of the app is moving away from. Its confirmation dialogs for unfollowing and blocking use a dialog class whose name and single-letter methods are unclear. Its tab pager borrows the course adapter from the main module. Tapping the avatar opens a separate preview activity. Other screens, including the mine page, post detail and black list, now use the shared standard dialog. This screen should match them, use a general-purpose fragment pager, and show the avatar in the app's common image viewer, with the same behaviour as today.

Two confirmation dialogs on this screen are built from e.h.b.d.b, and every setter on it is named a. One is the unfollow confirm inside the follow button's debounced click, and the other is the add-to-blacklist confirm. Callers pass the content, then a boolean false, then the two button texts, and finally an e.h.b.b.a array of callbacks. It is unclear what each overload of a does; I can only infer it from the argument types. In both dialogs the first callback only dismisses. The second either dismisses and calls updateFollow(false), or calls addToBlackList() and then dismisses.

The other screens in this round have already moved to com.flyco.dialog.widget.NormalDialog with com.flyco.dialog.listener.OnBtnClickL, so I'm following the same pattern here. The content call maps to content. The two texts map to btnText. The callback array maps to setOnBtnClickL, which takes the callbacks in button order. The bare a(false) is the call I'm least sure about. Its meaning is unclear. The other files translate the same call to isTitleShow(false), so I'll do the same for consistency. It probably hides the title, since these dialogs only carry a content line. I'm keeping the fully qualified class names the neighbouring files use rather than adding imports. Both lambdas stay exactly as they are, including the order of dismiss versus the follow or blacklist call, so the confirm flow doesn't change.

The pager in the tab setup uses CoursePagerAdapter from app.module.main.adapter. That couples the user detail page to the course screens for nothing more than a fragment list plus titles. I'm switching it to FragmentListAdapter from app.viewer with the same three arguments: the support fragment manager, createTabFragments(userModel), and the titles from getTabTitles(userModel). Nothing else in the tab setup needs to change. I still need to confirm that FragmentListAdapter returns the given titles from getPageTitle in order. Otherwise the tab strip would go blank.

Today bindAvatarPreview does a lot by hand. It builds a scene transition with the shared-element name "share_photo", puts the URL under "avatarUrl", and starts ImageViewPreviewActivity. I'd rather go through AppRouter, which the screen already imports, and call showImage(avatarImageView, str). That way the image viewer owns its own launch details. Passing the view keeps any transition the viewer supports. Because no Intent or ActivityOptionsCompat is built here any more, both imports go. The Javadoc that describes the extra key and transition name also has to be rewritten, since those details won't live here. ImageViewPreviewActivity may then have no callers left; that still needs a look before anyone deletes it.

The rest of the codebase also has to agree with the new calls. The flyco dialog dependency must be on this module's classpath. AppRouter must expose showImage taking a view and a URL string. FragmentListAdapter must accept a fragment manager, a fragment list and a title list. The same dialog migration should probably be checked in any remaining screens that still construct e.h.b.d.b.

For tests, I want both dialogs pinned down. Each should show the expected content string with cancel first and the confirm label second. The first button should only dismiss. The second should trigger updateFollow(false) or addToBlackList() exactly once. The unfollow dialog should show only when logged in. Tapping the avatar should hand the same URL to the image viewer. The pager should expose as many pages as getTabTitles returns, with matching titles in the same order.